EquipmentCategory's constructor reads the equipment category data through one-letter accessors (c(), e(), f(), a(), d(), b(), g()). These hide which field becomes the name, code, group, description, image, levels or tags. Mapping by meaningful names makes the conversion readable and easier to check and maintain.

Today the secondary constructor copies EquipmentCategories.Data.Equipment into the model through opaque calls. c(), e(), f() and a() supply name, code, group and description, each falling back to "" when null. The image comes from d().firstOrNull()?.c()?.firstOrNull()?.a(), which nobody can check without opening the data type. Levels come from b() and tags from g(). The data type probably exposes named properties: name, code, group, description, images with resolutions and fullUrl, levels, and tags. I switch to those so each assignment says what it reads. I keep the same null handling and the same "" fallbacks.

The behaviour should not change. Empty or null images or resolutions still give "". The loops still append every level and tag in order. I still need to confirm that each named property maps to the same field the letter accessor did, especially fullUrl against the nested a(). A test should build an Equipment with all fields set, then one with nulls and empty image lists, and assert the resulting name, code, group, description, imageUrl, levels and tags.